The purchase flow has no backend calls to use. The app cannot read the shared app settings, ask the backend to re-check the signed-in user's subscriptions, query or sync store purchases, sync a plan's subscription, or tell the backend that a purchase has been processed. The purchase sync and acknowledgement code needs these calls so that purchases made in the store reach the user's account.

The `PurchaseConfig` interface currently covers account, download and sync calls and ends with `syncDevice` posting to "devices/push". Nothing in it deals with purchases. `PurchaseSyncManager` is being reworked to go through small extension helpers that pass each response to `HttpErrorMapper`, and `BillingClient` is turning into a `PurchaseAcknowledger`. Both need endpoints to call, so this interface is where the purchase calls belong. Every call returns `Response<ApiEnvelope<...>>`, the same shape the existing calls use, so the mapper can read errors the same way. I'm adding a GET of "config" for `RemoteConfig` and POSTs to "billing/purchases", "billing/sync", "billing/subscriptions" and "billing/acknowledge", each with its own body type. The subscription check is different: the caller passes the endpoint relative to the base URL. So it takes a `@Url` argument instead of a fixed path, and the answer is a list of plan codes. The acknowledgement's answer carries no payload, so it returns `Unit`. The class comment should now mention purchases.

A test should pin down each method's HTTP verb and path, that the `@Url` endpoint resolves against the base URL, and that the bodies serialize as expected. It should also check that responses decode correctly: a `PurchaseList` with no purchases defaults to an empty list, and a `PurchaseToken` with no token yields null. The callers in other files still need a look to confirm they match these signatures.